The "My addresses" entry in the side menu only opens a plain placeholder screen. Clients need it to list their saved addresses, let them open one's details or remove one, and show a notice when nothing is saved. Without this, saved favourites cannot be managed.

Today MyAddressesFragment is one line in the plain screens file: a PlainScreenFragment showing only the R.string.screen_my_addresses title. This file imports it from com.gartebex.ui.main.plain to open it from the drawer. I give the screen its own package, com.gartebex.ui.main.myAddresses, and move the fragment there. I drop its line from the plain file and point this import at the new package. Growing the placeholder inside the shared plain file would leave it mixed in with settings, hitchhiking and the rest. Nothing else in this file seems to need changing, since the class name stays the same.

The real screen gets a Moxy presenter that reads the saved addresses from DriverRepository. It needs hand-written view-state and presenter-binder glue, because no annotation processor runs. The view skips commands while detached, so the presenter loads the list on every attach. An empty list hides the progress bar and shows a dialog. An error shows a toast. The test reaches the screen through the drawer and removes one row through its sheet. It then checks both the list and the repository, and that the departure map's favourites drop to one after going back.